After the system recreates the remind-the-audience screen for a boosted feed event, for example on a configuration change, tapping the remind button does nothing. No reminder reaches the server and no analytics event is recorded. The screen should still know which event it belongs to after recreation, so that users who rotate the device or come back to the app can still send the reminder.

Right now newInstance puts the whole FeedEventModel into a plain field, event. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so event is null. In onRemindClick, event?.eventId?.let then skips both dataManager.trackEvent and presenter.loadAudience. The click is silently dropped. The only thing the click uses is eventId, so I'll store just that string in the arguments under an EVENT_ID key. I'll turn the field into a getter that reads arguments?.getString, which keeps the existing null-guard. Making FeedEventModel Parcelable would be more work for data the fragment doesn't use. Saving it in onSaveInstanceState would still miss the case of a fragment rebuilt from class and arguments alone.

A test should copy what the system does. It opens the remind screen from the boost screen and builds a fresh RemindFeedEventAudienceFragment with only the shown fragment's arguments. It swaps that in for the shown one in the same container, clicks the button, and waits for exactly one reminder for the boosted post at the server. I'll still check whether any other code reads the old event field.